InitialLookup, the callable that gives the initial of a pinyin from a PinyinDictionary, is still written against the old functions.CharConverter and runtime.Reference types. It also reads the dictionary's initials map directly. The dictionary-compiling and sorting code now takes standard Kotlin function values, so the lookup needs to plug into them unchanged and return the same initials.

Right now InitialLookup extends Reference and implements CharConverter. Its default mode casts the receiver to PinyinDictionary and returns dictionary.initials.get(pinyin) cast to String. Callers are moving to Kotlin's Function1. BackgroundTask passes a new InitialLookup to CalendarFormatter.buildDictionary, and ScoreComparator's case 3 now casts its source to Function1 and calls invoke. So this class has to extend FunctionReferenceImpl and implement Function1, or those casts fail.

The construction already names "initialOf" with the signature (Ljava/lang/String;)Ljava/lang/String;, so I'll route the call through dictionary.initialOf(pinyin) rather than keep reading the raw map. That keeps the reference's declared target and its behaviour in step. It also lets the dictionary own how initials are stored. I still need to check that initialOf exists on PinyinDictionary and returns the same value the old map lookup did, including null for an unknown pinyin. The invoke override also needs a look to confirm it matches Function1's shape. A test should check that an InitialLookup handed to buildDictionary or ScoreComparator gives the same initial as initialOf, and that a pinyin missing from the dictionary gives the same result as before.